When an error result carrying an error-code enum is serialized with Protostuff and read back, the error fields do not come back as they were sent: the error code and the enum name get mixed up or lost. Callers on the other side of the wire then see the wrong error. Error results need to survive a Protostuff round trip with both values intact.

In CommonBizResult the errorCodeEnum field is marked @Tag(102). The class comment already warns that Protostuff tags identify fields in the serialized data and must not be reused. 102 is probably also claimed by another field in the hierarchy, most likely errorCode in BaseResult. On the wire the two are then indistinguishable, so on read one value overwrites the other. CommonBizResult.error(CommonErrorCode.ERR_SOCK_TIME_OUT) is a good case to expose this, since the enum name and its code string differ.

I'll give errorCodeEnum a fresh tag, 206, after checking that nothing else in CommonBizResult or BaseResult uses it. I'd rather not renumber the other field. If it lives in the base class, it is shared by every result type, and changing it would shift the wire format far more widely. Payloads already written with the old numbering probably won't decode errorCodeEnum as before, so any stored or cached serialized results still need a look. The test builds that timeout error and round-trips it through RuntimeSchema with ProtostuffIOUtil. It then asserts that getErrorCode() is "ERR_SOCKET_TIME_OUT" and getErrorCodeEnum() is "ERR_SOCK_TIME_OUT", which pins both fields to their own slots.